Cancelling an app-update download has to stop the running download. The cancel listener still relies on a cryptically named holder type and method, and it does not fit the update download code, which keeps its subscription as a standard RxJava disposable. It should accept that disposable and release it on cancel.

Right now `DownloadCancelListener` takes a `Ref.ObjectRef<c_2?>`, with `c_2` imported from `f.b.p0`. On click it calls `h()` on the held element, cancels notification 9999 and shows the update-cancel dialog. The names are unclear. `UpdateUtil.downloadAPP` now builds a `Ref.ObjectRef<Disposable?>`, so the listener's constructor type no longer matches. I'll switch to `io.reactivex.disposables.Disposable` and call `dispose()`.

I'm keeping the `Ref.ObjectRef` wrapper rather than passing a `Disposable` directly. The progress dialog and its listener are probably set up before the download subscription exists, so the reference is filled in later. If the user cancels before that happens, the element is still null. The safe call skips disposal, and the notification and cancel dialog still go ahead as they do today.

A test should check three things: a click disposes the held disposable, it cancels notification 9999 and shows the cancel dialog, and a null element doesn't throw.